In the inline belt path walk, the per-step offset is named `optimalRange`, which misdescribes it: it is the one-block step taken along the path. Rename it so the loop reads correctly, with behavior left exactly as it is.

The walk between the two shafts computes a unit offset from the sign of each component of `second` minus `first`. It starts one step past `first` and advances by that offset until it reaches `second` or the 1000-step cap runs out. The variable holding that offset is called `optimalRange`. The name suggests a distance or a bound, not a per-iteration step, and that makes the loop header hard to read. I will call it `step`. It is the offset added to `currentPos` each iteration, and the neighbouring cross-axis walk already uses `step` for the same idea.

This is a pure rename. The sign computation, the starting position, the cap and the equality check against `second` all stay the same. I will update every use: the initial `method_10081` call and the loop's increment. Other unclear locals elsewhere are being renamed alongside this, but they need no edits here. Existing placement tests should pass unchanged. If one is wanted, it should check that a clear inline path between two same-axis shafts is still accepted.